In MyAngleGoldActivity several local variable names say the wrong thing about what they hold. In the consumption, recharge and source record requests, a variable called `flag` actually holds either the activity or null and is handed to `HttpRequest.sendHttpPost`. In the gold record list adapter, a variable called `price` holds the record's gold count. The names mislead anyone reading or changing this code. They should describe what the values are, and behaviour must stay exactly the same. The same tidy-up is being done in other screens.

Right now `requestConsumptionRecord`, `requestRechargeRecord` and `requestSourceRecord` each declare a `MyAngleGoldActivity flag`. It is set to `this` when `isRefresh` is true and to null otherwise, then passed into `sendHttpPost`. The comment in the consumption request says the loading dialog appears only for a refresh, and that the reply reaches the activity either way. So this value is an object reference filling an argument slot of `sendHttpPost`, not a boolean or a bit flag. The name `flag` suggests a switch and hides that. I'll call it `callback`, which probably matches the role that parameter plays in `sendHttpPost`'s signature. I still need to look at `HttpRequest` to confirm that. In the adapter's `getView`, `price` is filled from `data.getGoldCount()` and formatted through `R.string.angel_price`. The string resource's name probably explains where `price` came from, but the value is a count of gold, so `goldCount` is the accurate name.

I could also collapse the if/else into a ternary, or pass `isRefresh ? this : null` inline. I'm not doing that. I want this to be a pure rename so nobody has to reason about whether control flow changed. The three request methods should keep their current shape, including the `isLoading` guard in the consumption request and its existing comment. I'm also leaving the `R.string.angel_price` resource name alone. Renaming it would touch resources and layouts, which is a separate, larger change.

There are no real edge cases here. These are local variables, so nothing outside each method can see them. The compiler will catch any reference I miss. I do need to check that `callback` doesn't shadow a field of the same name in MyAngleGoldActivity or in BaseActivity, because that would quietly change which value is used. The same goes for `goldCount` in the adapter's scope. I also need to make sure all three `sendHttpPost` calls take the renamed variable, including the five-argument consumption call with its trailing `null, false`. The other screens get similar treatment: `hasSaved` in LoginActivity, the version-digit locals in MainUI and SettingActivity, `islive` in SettingActivity, and the store-list locals. Those are independent renames.

Behaviour should be identical, so a test should pin down exactly what must not move. On refresh, each of the three requests passes the activity to `sendHttpPost`. On a pull-up load, it passes null. The consumption request still sends 20 rows and is skipped while `isLoading` is set. A gold record row still shows its gold count formatted through the same string resource.